In AsyncHorizontalImageView, the callback used for every image except the last is named `nillCallback`, a name whose meaning is unclear. The per-image loader is a local named `mImageLoader`, which reads like a member field. Rename both so the loading loop reads plainly, with no change in behaviour.

The method builds one `ImageLoadCallback` that handles each loaded image and casts the view to `ImageView`. The loop then creates a fresh `ImageLoader` per url, sets `scaleSize` to 400, and calls `loadImage` with `keys.get(i)`. It passes the caller's `callback` only for the last index and the shared callback for the rest. The shared callback is called `nillCallback`, which is unclear and suggests it does nothing, though it does real work per image. The loader local is named `mImageLoader`, and the `m` prefix in this class marks fields such as `mImages` and `mImageViews`, so the local looks like a field.

I rename them to `itemCallback` and `loader`. Both are purely local, so nothing outside this method should need to change. A quick search is still worth doing to confirm. I keep the one-loader-per-image structure, the 400 scale and the last-index condition exactly as they are. Nothing behaves differently, so existing behaviour is the only thing a test would need to cover.